This adapter file imports ProductAddingActionManager and BaseActionListener from short, unclear packages (o50, qv) and not from their real project packages. Other files import the same manager from several different stray packages. These imports should resolve to the real classes, so the code builds and stays readable.

Right now this file pulls ProductAddingActionManager from o50 and BaseActionListener from qv. Neither is a real home for these types in the app's package tree. The manager sits under pl.com.ralmetra.centauros.productsAddingAction, and other files across the module are being pointed at that same place instead of cart, product or productadding. BaseActionListener belongs under pl.com.ralmetra.centauros.basic.intefaces. I keep that package's spelling exactly, because the import has to match the real package name. If the short-package copies are going away, these imports stop resolving, or they quietly bind to a duplicate type that the rest of the code never sees.

The fix is limited to import lines. The class body and usage don't change. The other short imports (hv, iv, qv.SliderActionCallback) still point at odd packages, and it probably makes sense to check them later, but I'll leave them alone for now. The real check is a clean compile, plus confirming that the injected manager is the same type the view models receive.